On the TV home screen, pressing Down from the tab bar does not move focus into the recommended-video grid below it. A remote user therefore cannot reach the first video card and open it with OK. The usual flow needs to work: start on home, press Down so the first card ("A long valley loop") shows as focused, press OK so its video detail screen opens. Without this, a D-pad user cannot browse home content at all. A regression test should cover the flow.

Today the home tab bar only tracks its own focus, through onFocusChanged and focusGroup. When Down is pressed, Compose's normal focus search runs. The content sits under the bar in a way that search does not find, so the key does nothing. The recommend grid is a plain Box, and it is not registered as a region the focus navigator knows about. The fix has two parts. I wrap the recommend grid in TabSection for FeedTab.RECOMMEND, passing rowFocusHandler and LocalTabActive.current, so it becomes the tab's Grid region. Then the tab bar catches Down in onPreviewKeyEvent and asks focusNavigator.resolveFocusForTab(selectedTab).

I return that call's isSuccess(), and I only handle KeyDown with DirectionDown. If no region resolves, for example because a tab has registered nothing yet, the event is not consumed. It then falls through to normal handling and the app does not swallow the key. I prefer this over forcing focus with a FocusRequester on the grid, because the navigator already keeps each tab's entry order. Other tabs probably need their content registered in the same way, and that still needs a look.

In the test, I first pull the existing ACTION_DOWN/ACTION_UP/settle sequence out of the key-replay loop into a press helper, so the new test can reuse it. The new test starts the activity and presses DPAD_DOWN. It asserts that "> A long valley loop" is in the screen text, which is the focused-card marker. It then presses DPAD_CENTER and asserts that the current route is "video/{bvid}".